Sorting favourites by first name or by surname breaks when a contact has no first name or surname stored (the value is null rather than empty). Such contacts should sort just like contacts with an empty name, so the favourites tree keeps a stable, predictable order whatever the contact data holds.

Both comparators in FavGroupNode, the first-name one and the surname one, call getContactFirstname() or getContactSurname() and go straight on to trim() and toLowerCase(). A null name therefore throws a NullPointerException inside the try block. The check for s1 == null that follows looks like it is meant to handle this, but it can never run for a null name because the exception comes first. What the catch block then does with the comparison still needs a look. Probably it yields an arbitrary or inconsistent result, which can scramble the order or upset the sort.

I will guard each getter call inline and turn a null name into "" before trimming. That feeds the existing empty-string handling, so null and blank names sort the same way. I could move the null check ahead of trim() instead, but an inline guard at each of the four call sites is smaller and leaves the existing logic alone. The old null checks become redundant but do no harm. Other getters these comparators use may also return null, and that is worth checking. A test should sort contacts whose first name or surname is null next to ones with empty and normal names. It should confirm that no exception occurs and that null sorts exactly as empty.